The dialog click listeners for the assisted check-info screen, and related listeners and runnables, do their null checks and missing-property failures through a helper class with opaque one-letter names (`ed.f.e`, `ed.f.i`, `ed.f.d`). Nobody reading the code can tell what each call checks or throws without opening that helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious at a glance. Runtime behaviour must not change: the same values are checked, and the same failures happen when a binding, launcher or activity is missing.

Right now `AssistCheckInfoDialogClickListener` routes every precondition through `ed.f`. At the top of each branch it calls `ed.f.e("this$0", activity)` on the captured activity, and in the language branch it does the same for `dialogInterface`. Where a lateinit-style field is null, such as `binding`, `chooseImageLauncher` or `activity`, it calls `ed.f.i("binding")` and then `throw null`. After reading a selected index from `selectedIndices` it calls `ed.f.d("get(...)", selectedIndex)`. From how each is used, I take `e` as a parameter null check, `i` as the uninitialized-property failure, and `d` as an expression null check. The names themselves say none of that, which is the whole problem.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I could instead rename the methods inside `ed.f`, but that still leaves a bespoke helper duplicating the runtime. Calling `Intrinsics` directly gives names every Kotlin-on-JVM reader already knows. It also matches what the sibling classes are getting in the same sweep: `DeviceWearerDialogClickListener`, `SearchDeviceRunnable` (which also picks up `checkNotNull` and `KProperty` in place of `kd.g_2`) and `ContactDialogClickListener` (which also picks up `areEqual`). I'm using the fully qualified name, not an import, so each call site is unambiguous and the import block stays as it is.

The trap is argument order. `ed.f.e` and `ed.f.d` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped. Swapping `("this$0", activity)` mechanically without reordering would not compile, because the activity passed as the name is an `Object`, not a `String`. So I'm rewriting each call with the value first and the name second, and checking each one by eye.

The `throw null` after every `throwUninitializedPropertyAccessException` call stays. The compiler cannot see that the method never returns, so without it the branches would fall through or fail to compile where a value is expected. The control flow is otherwise unchanged. The gender branch still indexes `genderLabels` with `which`, and the nested `activity`/`binding` checks in the "other language" path still throw rather than skip. Whether `ed.f.i` throws exactly the same exception type as `Intrinsics` still needs a look. If it doesn't, callers that catch a specific type could behave differently.

Other work: the remaining files in the sweep need the same treatment and the same care with argument order. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; it probably already is, but I'll confirm. Once nothing references `ed.f` or `kd.g_2` any more, those types may be removable. That depends on a project-wide search, not an assumption.

Tests should cover these behaviours:
- A listener built with a real activity runs each branch without tripping the `this$0` check.
- When `binding` is null, the gender branch throws the uninitialized-property exception naming `binding`.
- When `chooseImageLauncher` is unset, choosing the picker item throws naming `chooseImageLauncher`.
- When the dialog interface is null in the language branch, a null-parameter failure naming `dialogInterface` is raised.

Those last cases specifically catch any argument-order mistake.